The scenes page's "写入 NFC" action does nothing today. The root hands the page a callback that ignores it, so confirming the write leaves the user with no feedback. Tapping an NFC tag does nothing either. The wanted result: after confirming, the phone waits for the next tag held near it while the app is in front. It writes that tag with a link that opens the chosen scene. It tells the user in a short toast what to do and how the write went, including when the device has no NFC or NFC is switched off.

Right now MyControlRoot builds the main page through we.d_2.c and fills most of the activity callbacks with throwaway lambdas. The slot after `none` that the scenes page calls for "写入 NFC" gets `ignore2`, a two-argument vf.e_2 that returns Unit. The comment above it even lists NFC among the jobs not yet built. MainActivity has no NFC code at all. onNewIntent only stores the intent and calls handleIntent, so a tag reaching the activity would be treated like any other intent. The missing piece is on the activity side: somewhere to hold the chosen scene, a way to catch the next tag, and the write itself.

I want foreground dispatch, not a manifest intent filter. The write should happen only after the user has confirmed a scene, and only while the activity is in front. A filter would catch tags at any time. I keep the pending scene (id, name) in a nullable field. writeNfcScene first checks the default adapter and toasts "此设备不支持 NFC。" when there is none or "请先在系统设置中打开 NFC。" when it is off. Otherwise it stores the scene, arms dispatch, and toasts the instruction with the scene name. Arming uses a PendingIntent back to this same activity with FLAG_ACTIVITY_SINGLE_TOP, so the tag comes in through onNewIntent and not through a new instance. It has to be FLAG_MUTABLE because the system fills the tag into the intent. Null filters and tech lists take any tag.

Foreground dispatch must be disabled before the activity pauses and enabled again on resume. So onPause disables it and onResume re-arms it, each only while a scene is pending. That way a user who leaves the app mid-wait still has the writer ready on return. In onNewIntent I pull the tag out with app.tasks.TextLayoutCompat.getNfcTag. Its name is unclear, but it returns the tag extra, which I cast to Tag?. If there is a tag I write; otherwise handleIntent runs as before, so deep links are not affected.

writeNfcTag returns early if nothing is pending, which guards against a stray tag. Otherwise it clears the field and disables dispatch before writing, so a second tap cannot write twice. The payload comes from app.passkey.DeepLinks.createMainActivityIntent with "scenes" and the scene id, so the tag carries the same mycontrol://open link the app already understands. I pair that URI record with an application record for the package so the tag opens this app. The write is blocking I/O, so it runs in app.ui.SuspendTask on Dispatchers.IO inside lifecycleScope. ff.m_2.a turns the result into an optional error, and I toast either its message or "已将“$sceneName”写入 NFC 标签。" on success. A read-only or too-small tag probably shows up as that error; I should check that SuspendTask reports those cases and does not throw out of the coroutine.

In the root I replace `ignore2` in that slot with a vf.e_2 that casts both arguments to String and calls activity.writeNfcScene. I also drop NFC from the comment. The page's card icons and test helpers change alongside this but are not my concern in this file.

A Robolectric test should cover these paths. With no adapter or a disabled adapter, the right toast appears. After confirming "写入 NFC", foreground dispatch is enabled. Delivering a tag intent through onNewIntent ends with the success toast, and the tag holds the scenes URI with the scene id plus the application record. The test should also show that a second tag leaves the tag untouched, and that a non-tag intent still goes through normal deep-link handling.